On Teradata, saving an entity schema can go wrong around the party-legal client code. When a schema is added, the duplicate check (party legal, ledger, posting schema, GAAP) runs on the client code exactly as the user typed it, before the party legal is validated and its code resolved. Real duplicates can slip through, or the wrong error appears. When a schema is updated, the resolved client code never reaches the saved record. Both paths should use the validated, resolved client code, so duplicate detection is correct and updates store the right value. Oracle behaviour should stay as it is.

In the add flow, after form validation, the action picks a uniqueness key by dialect. Oracle uses `form.getPartyLegalId()`, Teradata uses `form.getPartyLegalClientCode()`, and any other dialect uses an empty string. If `errors` is still empty, it calls `entitySchemaMgr.checkEntitySchemaUnique("0", ...)` with ledger, posting schema and GAAP. Only after that does it get `partyLegalMgr` and run the party-legal checks. Those checks are also gated on `errors.isEmpty()`, and one branch clears the client code with `form.setPartyLegalClientCode("")`. The existing comment already admits the Teradata key is "the client code as submitted".

That ordering causes the bug. The party-legal block is probably where the submitted value gets checked and the real client code lands on the form. So on Teradata the duplicate check compares raw user input against stored client codes. A schema can match an existing one once resolved yet pass as unique. There is a second effect: a duplicate error fills `errors`, which suppresses the party-legal validation entirely.

I'll move the whole uniqueness block (key selection, the `checkEntitySchemaUnique` call, the `error.duplicate.multikey` message with its four labels, and the debug logging) below the party-legal block, with the logic otherwise unchanged. The dialect choice then reads the form after validation, and I'll update the inline comment to say so. The party-legal comment claims "everything above passed"; once the duplicate check sits below it, only form validation is above, so that wording needs correcting. I'll keep the form as the single source of truth rather than passing a resolved value out of the party-legal block. Both the later `EntitySchemaDO` population and the duplicate check already read the form, so there's nothing new to thread through.

The reorder also changes precedence. An invalid party legal now reports its own error and skips the duplicate check, because `errors` is no longer empty. That's the better message, since a key with an unresolvable party legal can't meaningfully be called a duplicate. Oracle keys on the party legal id, which is probably untouched by resolution, so Oracle results should be unchanged apart from which error wins when both would fire. Other dialects still check with an empty string. I need to confirm that the branch clearing the client code only runs on a path that also adds an error. Otherwise the duplicate check could run with an empty Teradata key.

The update flow has the same gap at persistence time. `entitySchemaDO` is filled from the form before the validation that resolves the client code, so `updateEntitySchema` saves the stale value. I'll copy the form into the DO once more with `BeanUtils.copyProperties(entitySchemaDO, form)` just before the update. That overwrites every copyable property, so I have to check that nothing set directly on the DO between the first copy and the save gets clobbered. The entity schema id in particular must come through the form, since the debug line reads it right after.

Tests should run under the Teradata dialect. First, add a schema whose submitted client code differs from the resolved one, where the resolved key already exists, and expect the duplicate error. Second, submit an invalid party legal together with a key that would otherwise collide, and expect only the party-legal error. Third, update a schema and assert that the persisted record carries the resolved client code and keeps its id. A quick Oracle case should confirm that adding an exact duplicate still yields `error.duplicate.multikey`.